The main screen's code calls its reactive streams, drawer layout and fragment manager through single-letter methods such as c, i, j, d, s, x, g, l, m, f and O. Nobody can tell from the code what a call does without tracing it, and these calls probably do not match the public API of RxJava, the AndroidX DrawerLayout or FragmentManager. The same pattern appears in the people picker, group screen, base fragment and search fragment. The calls should use the libraries' real method names so the code reads clearly and builds against the standard libraries, with no change in behaviour.

Today MainActivity wires its subjects in addSubscriptions with calls like disposeables.c(subject.i(AndroidSchedulers.mainThread()).j(handler)). From the context, i takes a scheduler and j takes a consumer, so they must be observeOn and subscribe, and c on the container is add. The drawer code reads drawerLayout.s(view), drawerLayout.d(view, true), drawerLayout.x(view), drawerLayout.a(toggle) and drawerLayout.f(). The fragment code reads fragmentManager.g(), then transaction.l, p, b, m and f, then fragmentManager.O(). It is unclear what these short names stand for, and that is the problem. They say nothing to a reader, and the plain library classes probably do not expose them.

I will map each call to the documented method by its receiver and its arguments, not by its letter. The letters are not consistent across types. f is closeDrawers on a DrawerLayout, commit on a FragmentTransaction, and clear on the disposable container in BaseFragment.onPause. c on the container is add, but c on the people picker's pager adapter is getPageTitle. So I must check every call against the type it is called on. The drawer mapping follows from how the calls are used: s guards an if, so it is isDrawerOpen. d takes a view and an animate flag, so it is closeDrawer(view, true). x opens the drawer when it is not open, so it is openDrawer(view). a receives the ActionBarDrawerToggle, so it is addDrawerListener. For transactions, g is beginTransaction, l and p are hide and show, b(R.id.root, fragment, tag) is add, m is isEmpty, and O is executePendingTransactions.

One option is to keep the short names and add comments, or to write small wrapper helpers. I reject both. Comments would still leave calls that probably do not compile against the standard libraries, and wrappers add a layer nobody needs. The direct library names are the clearest option and match what other Android code looks like.

I have to keep the behaviour exactly as it is. toggleDrawers still closes the left drawer if it is open, then closes the right drawer if it is open and opens it otherwise. The android.R.id.home branch does the mirror of that for the left drawer. The restore loop still collects hide calls and commits only when the transaction is not empty, then runs the pending transactions right away. In onMenuItemSelected, the add-or-show choice still depends on fragment.isAdded(). The tagStack logic and the final closeDrawers call stay as they are. The animate flag stays true on every closeDrawer.

The same cleanup applies elsewhere. The people picker's adapter overrides need their real names: getItem, getPageTitle and setPrimaryItem. setPrimaryItem takes a ViewGroup as its parameter, which needs an import. Its toggleRightDrawer calls s on the DrawerLayout class, and that should become an instance call, drawerLayout.isDrawerOpen. GroupActivity opens its drawer by gravity 8388613 (END), so that call becomes openDrawer with the int overload rather than the view one. BaseFragment's subscription and child-transaction code needs the same renames, and SearchFragment's viewPager.l() becomes getCurrentItem. The first subscription in the people picker, the ObservableMap one, still uses the short names, and I still need to look at it.

The first check is that the project builds against the unmodified libraries. Beyond that, a test should cover the drawers. Calling toggleDrawers with the left drawer open should close the left drawer and open the right one. A second call should close the right one. A home press should do the reverse. For fragments, a test should show that a recreated activity hides its tagged fragments before an item is selected. It should also show that switching menu items hides the current fragment and shows or adds the new one under its tag.